Tests that need to read GameScreen's private fields each do the reflection themselves. PlayLevelTest keeps its own helper, and StartTest inlines getDeclaredField and setAccessible in a loop. The test harness should offer one shared way to read any GameScreen field by name, so tests stop duplicating this.

The Emulator class already reads private GameScreen state in two places. scene() looks up "currentScene", and tick() looks up "tick" and calls getInt. Each one repeats the getDeclaredField, setAccessible and get steps against the screen it holds. PlayLevelTest has a package-private field(name) that does the same thing against phone.screen, and StartTest does it inline to check the sound fields. I'll make Emulator the single home for this with a public field(String name) that returns the raw Object. Then scene() just delegates with "currentScene", and tick() delegates with "tick" and unboxes the Integer. A primitive int comes back boxed from Field.get, so the cast holds.

PlayLevelTest then calls phone.field(...) and drops its helper. StartTest uses phone.field(name) in its loop and no longer needs its java.lang.reflect.Field import. PlayLevelTest still builds a Field directly for "currentPlayer" later on, so its import stays for now. The existing assertions already pin this down: currentPlayer being identical to laserSound or bombSound, the sound fields being non-null, and scene and tick staying readable.